When the server asks for a sync rebuild and no re-init handler is registered, the SDK marks itself as rebasing and never clears that state. After that, sync pulls for the account stop reaching the server. A rebuild nobody handles should leave later pulls working normally.

Right now `reinit` calls `RebaseStatusHelper.setRebasing(true)` before it even looks up the `ReInitHandler` from `MessageSyncFacade`. The comment on it says both handler callbacks clear the flag and reopen the ACCS queue. That only holds when a handler exists. With a null handler, nothing ever clears the flag. Later pulls probably check it and back off, so the account stays stuck. Clearing the flag in an else branch would also work. I prefer to set it only inside the null check, right before `reInit` is called, because then the set and the clear always come as a pair. I also need to check the rest of the no-handler path to see whether it assumes the flag is set or whether the queue was ever closed.

A test should sign in and register a null handler. It should make the server's answers report code 12 for "im". It then runs one `SyncCommandTask` and checks that the context completes. It runs a second one and checks that both pulls reached the server.